The object that holds the SDK's background executors (network, init and timer, one thread each) is named RequestStateHolder, which says nothing about what it holds and suggests request state. People reading or changing threading code look for executors under a misleading name. It should be renamed to say plainly that it holds the SDK executors, with every use updated and behaviour unchanged.

Right now the accessors and helpers in this file, networkExecutor, initExecutor, scheduleNetworkDelayed, executeNetwork, scheduleInitDelayed and executeTimer, all forward straight to RequestStateHolder's executors. ThreadPools.defaultExecutor returns RequestStateHolder.timerExecutor. Several tests reach into it directly to drain the init and network threads. The object holds nothing but NamedScheduledExecutor instances, so the name is the only problem. I'm renaming the object to SdkExecutors, not adding an alias or a forwarding holder. A second name would keep the confusion alive. Its doc comment also mentions helpers "imported under other names", which I want gone too.

The rename touches this file's forwarders and the KDoc that names the holder. It also touches ThreadPools.defaultExecutor, the imports and drain calls in TapsellInitProviderTest and TapsellChannelHandlerTest, and the moved object file with its comment. Nothing about thread names or scheduling changes. The executors keep their "network thread" and "init thread" names, so no new test is needed. The existing tests that submit an empty task and wait on it should still compile and pass under the new name. I'll probably grep for any remaining RequestStateHolder references, including in strings or reflection-based test setup.